The share-button click listener for the Tenor GIF screen does not line up with the types around it. Its stored callback is declared as one listener type, but the constructor accepts an unrelated type. The launcher is typed with an unclear name. It also calls a fragment method under a name the fragment no longer uses. It should build cleanly, use the standard launcher and callback types, and keep forwarding clicks unchanged.

Right now ShareClickListener keeps a callback field typed as app.call.ui.UpdateListener, but the constructor takes a com.facebook.login.p and assigns it to that field. That only holds if the two types happen to be related, and the constructor signature tells a reader nothing about what the callback is for. The launcher is typed as androidx.activity.result.b_2, which is unclear. onClick then calls TenorGifViewActivity.TenorGifFragment.saveGifWithPermission. The sibling FavoriteResultCallback is moving to common.OnUpdateListener and the real ActivityResultCallback. The fragment's entry points are being renamed at the same time, with saveGif becoming onPermissionResult and attach becoming onShareClick. So this listener has to follow, or it probably won't compile against the renamed fragment method, which I expect is onSaveClick.

I'll type both the field and the constructor parameter as OnUpdateListener, so whatever the caller passes is exactly what gets stored. I'll type the launcher as ActivityResultLauncher<String>, since it probably launches a single permission string request. I prefer this to a cast or an adapter, because the field and the argument should simply agree. The behaviour stays the same. The listener does no permission check of its own and hands owner, helper, callback and launcher through on every click. Whoever constructs ShareClickListener, and the onSaveClick signature in the fragment, still need a look to confirm they use these types. A test should check that a click calls onSaveClick exactly once with the same four instances the listener was built with.